Wildcard expansion in StringUtil logs a "could not be expanded" warning for every available value that fails to match, even when the pattern matches other values. The logs fill with false warnings. The warning should appear only when a pattern matches nothing.

Right now, for each expandable value, the inner loop runs over the available values and calls FilenameUtils.wildcardMatch with the configured case sensitivity. On a match it logs an info line and adds the value to expansions. On a miss it logs the warning straight away. So a pattern like "AC*" checked against twenty fields produces an info line for each hit and a warning for every other field. After the loop the code already decides whether expansions is non-empty: if so, the expansions go into expandedValues, and if not, the original value is kept unchanged.

The fix is to drop the per-value else branch and log the warning in that existing "no match" branch instead. That ties the message to the case it describes and emits it at most once per pattern. Behaviour of expandedValues stays the same. A test should check that a pattern matching some values produces no warning, and that one matching none produces exactly one warning and is kept as is.